Tapping the link in the password-recovery email does not open the app's new-password step. The app only reacts when the reset token arrives as an intent extra, and a real mail link never supplies one. Users who tap the link should land straight on "Set password" and be able to choose a new password.

Today AuthenticationActivity shows the SET_NEW_PASSWORD step only when the launching intent carries the "invoicely.extras.reset_token" extra. The test aResetTokenSetsANewPassword cuts the last ": " segment out of the recovery mail and passes it in as that extra. That is not what happens when someone taps the link. The system delivers an ACTION_VIEW intent with a URI, and the activity ignores the URI. I will read the "reset_token" query parameter from intent.data and copy it into the existing extra. Then the current check and the rest of the new-password flow stay as they are. The activity probably also needs a BROWSABLE intent filter in the manifest, which I still need to check.

The test should not construct the intent itself. It should parse the mailed link into an ACTION_VIEW intent with CATEGORY_BROWSABLE and ask the PackageManager to resolve it with MATCH_DEFAULT_ONLY. It then starts whatever activity comes back. If the filter is missing or wrong, resolution fails. The test also pins down that the mailed text is a URI carrying the token, and that "Set password" appears.